When the app installs a downloaded update through the package installer, the update often does nothing visible. The system wants the user to confirm the install, but nothing in the app picks up that request, so no prompt appears and the update never completes. The app should react when the installer asks for user confirmation and bring up the system's confirmation screen, so that updates can actually be installed on devices that require the user's approval.

Today, once AppRequest writes the APK into the PackageInstaller session and fsyncs it, it commits with a broadcast PendingIntent for ACTION_INSTALLED that is marked FLAG_IMMUTABLE. Nothing in this code listens for that broadcast. Because the intent is immutable, the installer probably cannot attach EXTRA_STATUS or the confirmation intent to it. So when the status is STATUS_PENDING_USER_ACTION, nobody starts the confirmation activity and the session stalls.

My plan is to register a BroadcastReceiver on the application context for ACTION_INSTALLED before committing. When the status is pending user action, it takes the EXTRA_INTENT and starts it with FLAG_ACTIVITY_NEW_TASK, since it starts from a non-activity context. Any other status is final, so the receiver unregisters itself. A missing status falls back to STATUS_FAILURE, so it also counts as final. On API 33 and up the registration needs RECEIVER_NOT_EXPORTED, and the intent already targets our own package. The PendingIntent has to become FLAG_MUTABLE on API 31 and up so the installer can fill in the extras; below 31 mutable is the default, so the flags are 0. A dynamic receiver tied to the request keeps this local, which I prefer to a manifest receiver that would need its own routing. The receiver's getParcelableExtra call is deprecated, so it needs a suppression.

The test should send the ACTION_INSTALLED broadcast with STATUS_PENDING_USER_ACTION and an EXTRA_INTENT. After idling the main looper, it should check that the next started activity is that intent.